In the closet category screen, a pull-to-refresh that fails gives the user no feedback, because the spinner just stops. Also, on first open the screen should show a skeleton placeholder even when data is already present, until the user refreshes. Users need to know when a refresh fails.

Today ClosetCategoryViewModel clears _isRefreshing once a refresh finishes, after updateGlobalHasMoreState and refreshUIState. Nothing records whether the refresh succeeded, so the fragment has no way to show a short message when it fails. I plan to store a one-shot result: when isRefresh is true, I set refreshResult to the message of _clothingState if that state is a UiState.Error, and otherwise to null. I do this before clearing _isRefreshing, so whoever watches the refreshing flag can read the result straight away and then consume it. I use a plain nullable field with a getter and a consume call, not a flow, because the message should show only once and must not replay when the view is recreated.

For the skeleton, I add a StateFlow that starts true, plus a reset method the UI calls on the user's first pull-to-refresh. The fragment side still needs wiring, and I haven't checked that yet. A test should confirm that a failed refresh leaves the error message readable until it is consumed, and that a successful refresh leaves it null.